Across the app, UI events such as back presses, clearing the search field, search text and terms clicks are posted on the Otto bus through LogHelper.getLogger(). The name suggests a logging helper, so readers cannot tell that event delivery runs through it. The bus should be reached through an accessor whose name says it is the app-wide event bus, and code and comments should stop presenting a logger as the event channel.

Right now SearchSuggestionView posts BackPressEvent, ClearSearchTextEvent and Description through LogHelper.getLogger(). That call returns an Otto Bus, because base classes like FragmentViewHolder, FragmentHolder, AppNavigator and BaseActivityView return it from getEventBus(), getBus() and getDispatcher(). The class Javadoc even says user actions leave only through LogHelper.getLogger(). The behaviour works, but the name hides that this is the shared event bus, and PushNotificationView carries a comment explaining that it posts to "LogHelper's logger". I'm moving every post and every getter onto BusProvider.getInstance() in app.utils. I'm not routing everything through getEventBus(), because static contexts such as SessionManager, FavoriteCinemas and the dialog presenters have no holder to ask.

The key point is that BusProvider.getInstance() must return the same Bus instance that subscribers register on. If it doesn't, posts become silent no-ops. I still need to check how LogHelper built its bus and what thread enforcer it used, and I need to find any registrations still going through LogHelper. The Javadoc gets updated and the PushNotificationView comment is removed. A test should post a Description after entering non-empty search text and assert that a subscriber registered through getEventBus() receives it. It should also check that empty text posts nothing.